The section-code constants for the receiving bank list rows have misleading names: dialogCodeStart, dialogCodeEnd and dialogCodeCancel say nothing about the "other banks", "no record" and "search result" headers they mark. Readers have to trace values to know what each row is. Rename them to describe what they mark, without changing behaviour.

BankOptionAdapter picks the header text by comparing item.number against AppConstants.dialogCodeStart, dialogCodeEnd and dialogCodeCancel. These map to the "other banks" title, "no record" and the search result title. The names read like dialog lifecycle states, so the comment above the check warns that builders must use the same fields, but nothing in the names ties them to the rows. The values come from the timeout constants, warningDelayMillis, sessionTimeoutMillis and webIdleTimeoutMillis, probably just to make them distinct from each other.

I'll rename the three constants after their rows, otherBanksCode, receivingBankNoRecordCode and receivingBankSearchResultCode, and keep their values, so the mapping stays as it is. Changing the values or decoupling them from the timeouts would be a separate, riskier change. Every producer has to move with the adapter: SelectBankFragment, TranbankSelectBankFragment and ParticipantViewModel set these numbers, and the two fragments' comments name the old fields too. The other vague section-code names in AppConstants get the same treatment. A test should check that each code still produces the same header string.